When a dispatcher's note is pushed to the driver while the chat is open, the server never records it as read. If the server refuses to send a message, the send button stays hidden, the spinner keeps running and the driver gets no word. A refused fetch also fails silently. Pushed notes should be marked read, and failed requests should be reported.

When a push arrives with the chat open, the handler scrolls, adds the message to unReadMessageArrayList and calls pushMessage with an empty string. Nothing on that message says it is read. So before queuing it I set its read time with Util.getCurrentDate("yyyy-MM-dd hh:mm:ss a") and mark ReadTime as an updated field. After a successful empty-message push, the notes that were sent (wonotes) have to be removed from unReadMessageArrayList. If they stay, every later read-status push sends them again.

The deeper fault is that onResponse only acts when a body arrives. A refused request comes back with no body, so it falls through and onFailure never runs. In both callbacks I treat a missing body as a failure by calling onFailure myself, so there is a single error path and no copied cleanup code. In the send onFailure I restore btnSend, hide btn_progress and show "Something went wrong", but only when the message is non-empty. The empty case is a background read-status push, and the driver shouldn't get a toast for it. The refresh spinner is already stopped there. The fetch onFailure probably already reports the error, and I still need to check that. The test should push a note and wait for its server ReadTime to be filled. Then it should make the server refuse notes calls. It should assert that a send gives back the button, stops the spinner and shows the toast, and that a pull-to-refresh stops and shows the toast.